The test class WorksOpusTest still spells out android.view.View and android.view.ViewGroup by their full package paths in a few places. Elsewhere it uses short class names, so these stand out and make the assertions and the picker helper harder to read. They should use the short View and ViewGroup names like the rest of the file, with no change to what the tests check.

In WorksOpusTest, the opus form test checks the visibility of price_layout against android.view.View.GONE and android.view.View.VISIBLE, and the static pick helper casts the picker's content view and its first child to android.view.ViewGroup. Behaviour is fine. The only problem is the fully qualified names, which make those lines long and out of step with the short names used for EditText, CheckBox, ListView and TextView. I switch them to View and ViewGroup. The constants and casts resolve to the same classes, so the tests assert exactly what they did before.

I am changing only this file, so I need to check its import block. If View and ViewGroup are not already imported, I add android.view.View and android.view.ViewGroup. I also need to make sure no other class named View or ViewGroup is imported there, because that would clash. android.R.id.content keeps its qualifier, since the app's own R is probably imported and the prefix is what tells the two apart. No new test is needed: the existing visibility assertions and the pick helper still pin down the same behaviour.